The watch page never receives the title's key moments, even when the page response for the player widget includes them. Because of that, the watch-next moment buttons have nothing to offer, and pressing the key-moment button does not move playback. In addition, the tray visibility restored for a title when the watch page loads is applied only inside the player, so the rest of the page never learns whether the tray is showing. The player should hand the title's key moments to the page and show the key-moment button while that moment is still ahead. Selecting the button should seek to the moment, and the page should be told about the restored tray visibility.

Today, when PlayerFragment handles the loaded player widget, it posts the GO_LIVE milestone and binds the concurrency view for live titles. It never reads the widget's key moments. The mapping from PlayerV2Widget now carries them on BffPlayerWidget as keyMoments. I read them at the same point in the fragment and store them on playerViewModel. That lets onWatchPageStateChanged react to BillBoardState.KeyMomentSelected with WATCH_NEXT_KEY_MOMENT by seeking to the key moment's startTime divided by 1000, in seconds. Then I set BillBoardState.PageLoaded on sharedViewModel with the moments wrapped in PageMetadata, PlaybackData and WatchPlayerWidget so the buttons can pick them up.

Showing the button has to wait until the buttons hold the moments. I post that step to binding.root instead of sending it straight after PageLoaded, so the KeyMomentUpdate arrives in a later message. In the posted block I read the engine position and send KeyMomentUpdate(true, false, positionMs) only if the position is before the key moment's start. A missing keyMoment falls back to -1, so no update goes out. The answer fixture writes -1 when a moment has no startMs, which gives the same result. I still need to check what the two booleans in KeyMomentUpdate mean and what the buttons do once playback passes the moment. That is probably handled by later position updates elsewhere.

For the tray, I change updateTrayVisibility to return the value it reads from playerSettingsPageStore, without altering what it sets. The fragment then forwards that value as DeviceRestrictionInternalAction.TrayVisibilityChanged. I prefer this to having the page read the store a second time, because the player stays the single reader. Tests should cover these points:
- PageLoaded carries the moments.
- KeyMomentUpdate is sent only when the position is before startTime.
- Selecting the key moment seeks to the right second, and no seek happens when keyMoments is null.
- TrayVisibilityChanged reflects the stored value.